The dark-disk banner list view misbehaves in two cases. When its data list is empty, setting up the banner can fail, because ViewPager2 rejects an offscreen page limit of zero. For company accounts, the banner should stay hidden, but a later visibility call shows it again. Both should be fixed.

After the adapter and indicator are attached, the setup code calls setOffscreenPageLimit(mData.size()) on the banner's ViewPager2 so every page stays built. When mData is empty, that passes 0. ViewPager2 only accepts a positive number or its default sentinel, so it probably throws. Wrapping the call in Math.max(1, mData.size()) keeps the current behaviour for any non-empty list and gives a valid value when the list is empty. Skipping the call entirely for an empty list would also work, but clamping to 1 keeps this a single line and makes no difference with zero pages. I'll update the comment to mention the minimum of one.

In setVisibility, the company-account branch calls super.setVisibility(GONE) but then falls through to super.setVisibility(visibility). The caller's value therefore always wins, and a VISIBLE request overrides the hide. Adding a return after the GONE call fixes this, and non-company accounts behave as before. Tests should check that setup with an empty mData does not throw. They should also check that a company account passing VISIBLE ends with the view GONE.